AnalyticsTracker has three entry points that all do the same thing: logEvent, track and trackEvent, and track and trackEvent only forward to logEvent. Different screens use different names. MainActivity and DownloadedActivity call trackEvent, while SplashActivity and HomeFragment call track. This makes analytics calls harder to search for and review, and it invites more aliases. I want one way to record an event, used everywhere, with the redundant names gone. The categories, actions and resulting SDK calls must stay exactly as they are today.

Right now AnalyticsTracker exposes logEvent(category, action), which calls SdkFacade.trackEvent(category, "action", action). It also exposes two one-line aliases, track and trackEvent, that forward straight to logEvent. In MainActivity every call uses trackEvent: the attachBaseContext event, each drawer menu item (Discover, Trend, HowToUse, Download, Setting) and each toolbar menu action. DownloadedActivity also uses trackEvent. SplashActivity and HomeFragment use track. Behaviour is the same either way. The problem is only that three names exist for one operation.

I'm keeping logEvent as the single name because it is where the real implementation lives. I won't keep trackEvent or track and rewrite logEvent around one of them. That would be just as large a change, and trackEvent would also be easy to confuse with SdkFacade.trackEvent, whose signature is different. I also won't deprecate the aliases and leave them in place. Any caller I miss should be caught by the compiler, not left to linger.

The aliases forward their arguments unchanged, so switching a call to logEvent keeps the same category and action strings. That means the same SDK call. The event strings stay exactly as they are, including odd ones like "open_video_age" in DownloadedActivity. Fixing that name would change the analytics data, and that belongs in a separate decision.

Removing track and trackEvent from AnalyticsTracker forces every caller to move at once. That covers MainActivity, DownloadedActivity, SplashActivity and HomeFragment, including HomeFragment's download-success and API v1/v2/v3 start, success and error events. I still need to search the whole project, including any other fragments, tests or flavour-specific source sets, for remaining uses of either alias. Anything left over will fail to compile, which is the intent. Since the member is named plainly "track", I'll check that no unrelated function with that name is caught in the search.

A test is hardly needed beyond a clean build. If SdkFacade can be faked, one check would be useful: call AnalyticsTracker.logEvent("DrawerMenu", "DiscoverScreen") and confirm SdkFacade.trackEvent receives "DrawerMenu", "action" and "DiscoverScreen". That pins the forwarding contract the old aliases depended on. The build itself shows that no caller still refers to the removed names.